The security control facade has fallen out of step with the security guard and share manager classes it delegates to. It still refers to their singleton and query methods by names that no longer match, so it no longer lines up with them. It should be brought back in line so that it uses their current names. Its own public methods should keep the same signatures and results: the negotiation response handling, the authorization request, the offline-pop check, the protected-switch query and the security-guard-opened query. Other callers must not need to change.

SecurityControlApi is a thin static layer over SecurityGuardManager and SecurityShareManager. It reads the share manager singleton through a lowercase `instance` field in three places: the negotiation branch of the response handling, requestAuthorization, and isPopDeviceOffLine. It also calls SecurityGuardManager.getSensitiveDevices, isProtectedSwitchOpen and isDeviceInSecuritySet. Those members have probably been renamed alongside other renames in this change set, such as the ones in the open service binder. The share manager singleton is now `INSTANCE`. The guard manager queries are now getSensitiveDevices2, isProtected and isDeviceOpenedSecurityGuard. Until the facade follows, it no longer matches the classes it calls.

I am going to repoint each call site and leave everything else untouched. The public methods isProtectedSwitchOpen and isOpenSecurityGuard keep their names and signatures and just delegate to the new targets, so none of their callers need to move. I am not adding compatibility aliases in the manager classes. The renames appear deliberate, and aliases would keep two names alive for the same thing. The comments around the owner-device fallback and the null checks in requestAuthorization stay as they are, because the logic does not change.

The thing I still need to check is meaning, not just names. getSensitiveDevices2 should return the same list, with the same empty or null behaviour, that the old getSensitiveDevices did. The owner-device fallback depends on that. isProtected and isDeviceOpenedSecurityGuard also need to answer the same questions as before for a given deviceId, including unknown ids. Tests should fix the following: both boolean queries return what the manager reports; the sensitive-device path still falls back to the default list when no sensitive devices exist; and requestAuthorization and isPopDeviceOffLine act on the shared singleton.